The Jackson-mapped models give silent defaults for their required fields: empty strings, empty lists, zero, false. A server response missing a field then turns into a blank icon, name or list, or a wrong order, with no error. Required fields should be non-defaulted, so a missing one fails during parsing.

Right now ContentT defaults iconUrl, toolName and type to "" and details to emptyList(). The sibling models do the same: Tools, TeachVideo and Banner default content to an empty list and modelOrder to 0, and DemoProject defaults show to false and modelOrder to "". The defaults hide bad payloads. A card with no icon or name still renders, and an order of 0 probably sorts a module to the front. I am dropping the defaults on required fields so deserialization has to supply them. Fields that really are optional keep their nullable defaults, such as clickUrl in ContentT and ownerName in ProjectInfo.

Without defaults, whether Jackson rejects a missing field depends on how it builds these classes. If the Kotlin module is registered, a missing non-null property fails. The mapper setup needs a check. Any code that builds these models by hand, including tests and the Parcelable use of ContentT, now has to pass every argument. A test should deserialize a full payload successfully and check that one with, say, toolName missing throws instead of producing "".